The endpoint paths for the user API are written as string literals right on the Retrofit annotations in UserService. The same goes for the comment, character, counter, common, feed-fan and feed-artist services. Because each path is scattered across its own interface, there is no single place to see, check or change the server routes. The same string is also repeated where two methods share a route. Every route should be defined once, in one shared place, and behaviour and request URLs must stay exactly the same.

Right now UserService writes each route as a literal inside the annotation. Examples are "api/user/profile", "api/user/modify", "api/user/changebanner", "api/user/changecover", "api/user/cakerankartist" and "api/user/profilewithcakerankuser". The profile path appears twice because getProfile and getProfileByNickname share it. The other service interfaces follow the same pattern. So the list of server routes is spread over many files, and a typo or a rename has to be caught in each one. I want one holder of path constants, grouped per API. The services then point at names like UserApi.profilePath instead of repeating strings.

Retrofit annotations need compile-time constants. That means the holder must use static final String fields that are initialised with literals. Values built at runtime or read from config will not compile in an annotation, so that option is out. Each constant has to keep the current text character for character, including the "api/" prefix without a leading slash. A leading slash would change how Retrofit resolves the path against the base URL. The query parameters, HTTP methods and the comments about null arguments being left out all stay as they are. Shared routes such as getProfile with getProfileByNickname, and getList with getListByUid, should point at the same constant, so they cannot drift apart later.

UserApi needs the new import and the annotation swaps, and the other API classes get the same swap. A useful test would check that each service method's resolved relative URL and HTTP method still match the old values. That could be done by building the requests against a dummy base URL and comparing the paths.